The tsumu list item binding is hard to read and easy to get wrong. Its three small icon views carry names like rarity, type and element, but they actually show the music, paint and voice markers, and a comment has to warn readers to ignore the names. The click handler's presence flags are named as if they meant "null". The code also leans on Kotlin runtime helpers for null checks and string joining that plain Java covers. Please make the names match what each view and variable holds, without changing what the item displays or how clicks behave.

Today TsumuItemBindingImpl passes its bound views positionally into TsumuItemBindingBase, which stores them as elementImage, rarityImage and typeImage. In executeBindings the music transition name and visibility go to rarityImage, the paint ones to typeImage and the voice ones to elementImage. A comment exists only to say "go by the code, not the field names". The locals follow the same misleading scheme: rarityTransitionName holds num + "_paint" and typeTransitionName holds num + "_voice". In onCallbackClick the booleans viewModelNull and dataNull are true when the value is present, which a comment also has to explain.

The fix is to rename rather than document. In the base class I rename the fields and constructor parameters to voiceIcon, musicIcon and paintIcon, keeping their positions. That matters because the base class doc notes that these three share the ImageView type, so a swap would still compile. The Impl's super call stays as it is, with bindings[2], bindings[4] and bindings[3] in the same slots. Those slots now land on voiceIcon, musicIcon and paintIcon, the same views that used to be elementImage, rarityImage and typeImage. So every view keeps the transition name and visibility it gets today. Only the labels change. Then I rename the transition-name locals to paintTransitionName and voiceTransitionName, rename the flags to hasViewModel and hasData, and drop the explanatory comments. I prefer this over adding more comments, because the comments are the symptom.

Next come the Kotlin runtime calls. Objects.requireNonNull(viewModel) sits inside a branch already guarded by hasViewModel, so it does nothing. Intrinsics.stringPlus(name, "の画像") can become plain Java concatenation. Both render a null name as "null" followed by the suffix, so the content description does not change. Intrinsics.checkNotNull(view, "view") is the one real difference. Removing it means a null view would reach getUiCallback().onViewClick instead of throwing at the check. The view comes from the click dispatch, so it is probably never null, but I want to look at how ClickCallbackListener invokes the callback and what onViewClick assumes before I rely on that. With those calls gone, the java.util.Objects and kotlin.jvm.internal.Intrinsics imports can go too.

The same cleanup applies to TsumuDetailBindingImpl, which has the same inverted flag names, the same redundant checks and a chain of reassigned locals (skillText, seriesText, nameText) that a comment has to untangle. I collapse those into single-purpose locals such as series, skillName and nameWithNumber.

Anything outside these bindings that reads rarityImage, typeImage or elementImage breaks at compile time and needs updating. Shared-element transition code in the fragments or adapters that pairs these views with their transition names is the likely candidate. The compiler catches missing references, but not a reference that gets renamed to the wrong one of the three icons, so each call site needs checking by hand.

A test should pin down what the renames must not change. For a given num, musicIcon gets num + "_music", paintIcon gets num + "_paint" and voiceIcon gets num + "_voice" on API 21 and above. Each icon's visibility follows its own Icon flag, VISIBLE or GONE. The portrait's content description is the name followed by "の画像". A click forwards data.getNum() to onViewClick only when both the view model and the data are set, and is dropped otherwise.